The codebase uses several overlapping result types for API calls: Result2 in the species worker, Resolution in the shape worker, and a per-screen UI state type for challenges. Each caller has to learn a different shape. Consolidate on the shared app.pokedex3 Success and Failure types so result handling is consistent everywhere.

SpeciesOfflineWorker currently branches on network.Result2. When the species list call returns Result2.Success, it fans out one async job per species, awaits them all, and asks WorkManager to retry if any job produced a Result2.Error. When the list call itself returns Result2.Error, it asks WorkManager to retry. The data source probably now returns the shared app.pokedex3 Success and Failure types, as PokemonShapeOfflineWorker already does after its move off Resolution. So this worker has to match on Success and Failure and import those in place of Result2.

The retry semantics stay the same: any failed species fetch means retry, and a failed list fetch means retry. The per-species check uses find with an is Failure<*> test. The list holds Any? values, so the star projection is needed for the type check, whereas the when branch on response can use a bare Failure. I still need to confirm that the per-species fetch calls now return the new types, or the check would silently never match. A test should pin down three outcomes: all species succeeding yields success, a single species failure yields retry, and a list failure yields retry.